Fragments and dialogs clear their view-scoped fields in inconsistent ways: some pass the fragment explicitly to the auto-clearing delegate, others do not. The notification filter dialog should use the same no-argument auto-cleared binding as the other screens, so that all view-scoped fields behave the same way.

NotificationFilterDialog currently declares its NotificationFilterBinding with autoCleared(this), passing the fragment in by hand. ContactsFragment calls autoCleared() with no argument for its presenter, tracker and binding. So the same utility is used in two ways. I am moving both call sites to autoClearedValue(), which takes no owner argument. It probably finds the fragment from the property's receiver, which removes the chance of passing the wrong owner. I am not keeping the explicit-this form. Keeping it would leave a second way to do the same thing.

The import changes in both files. I still need to check for other callers of autoCleared before the old helper can go. The dialog's binding must keep the contract described in ContactsFragment's comment: it is readable between onViewCreated and onDestroyView and fails outside that window. A dialog test should check that the binding works once the view exists, fails after the view is destroyed, and is set up again when the dialog is recreated.